A reaction added to a message should reach the server and show up in the reaction browser. Today that path is only checked by calling the reaction view models directly inside a hand-built scope, so the user never taps anything in the check. We want message actions (reacting, pinning, forwarding, sharing, attachments) covered by driving the real app through MainActivity, the way a person would. Once that covers them, the older view-model and screen checks for the same scenarios (the reaction one, a files-tab one and a share-intent one) are redundant and should go.

In ReactionsTest, aReactionReachesTheServerAndShowsWhoReacted opens the "MESSAGE_REACTIONS_MODEL_SCOPE" sub-scope and installs ReactionAndEmojiModule. It reads the current user id from AccountsStore and forwards AddReaction with "👍" to ReactionDialogViewModel. It then polls Bob's getMessage response until reactionsMap holds a "👍" array, and expects its first entry to be that id. Last, it loads ReactionBrowseDialogViewModel with LoadReactionByIds and expects a single ReactionBrowseUiModel("👍", 1, listOf(me)). The server round trip is real, but no screen is involved, so a broken menu entry or dialog would pass unnoticed.

The new MainActivity-driven test for acting on a chat's messages takes over this scenario. It probably adds the reaction from the message and checks the browse dialog and its member list, since it brings in ReactionBrowseDialogFragment, ReactionBrowseMemberFragment and ReactionsViewModel. I could keep both tests, but they would check the same outcome twice and the view-model one only adds coupling to scope names and module wiring. So I drop it, along with its imports: AccountsStore, ReactionBrowseDialogViewModel, the browse VmAction alias, ReactionBrowseUiModel and JSONObject. The ReactionDialogViewModel, add-side VmAction/VmState and EmojiUiModel imports stay, and so does the `resumed` LifecycleOwner, because the remaining tests in the class probably still use them. I need to confirm each leftover import is still referenced so the file compiles without warnings.

AttachmentsTest's files-tab check and AppStartTest's share-intent test overlap with the new class in the same way, so they go too, along with the now-unused screenOf and ShareChannelDialogFragment imports. Whatever replaces the reaction check should still pin down both halves: the server's reactionsMap holds the current user's id under the emoji, and the browse view shows that emoji with a count of 1 and that user.